The database helper keeps its working path on external storage, under a folder named after the package. On devices where external storage is missing or not writable, the database cannot be located or opened. The database should live in the app's own private databases directory on every device.

Right now `initialize` builds `_DB_PATH` from `Environment.getExternalStorageDirectory()` plus the package name plus "/databases/", and hides the lint warning with `@SuppressLint("SdCardPath")`. Meanwhile `DBHelper` is an `SQLiteOpenHelper` built with just `dbName`, so Android probably puts the real file under the app's internal databases directory. That means `_DB_PATH` likely points somewhere other than where the helper keeps its file. Any code that builds a `File` from `_DB_PATH` to check for, copy or delete the database would then miss it. It would also fail wherever external storage is absent.

I'll derive the path from `context.getDatabasePath(dbName).getParent()` and append the trailing "/" so callers that concatenate the name keep working. This is better than hard-coding "/data/data/<package>/databases/", which the lint rule warns about for good reason. With the change both imports and the suppression become unused and can go. Still to check: the other uses of `_DB_PATH` in this class, and whether an existing database left on external storage needs migrating. A test should confirm that `_DB_PATH` plus `dbName` resolves to the same file the helper opens.